The hub repository exposes only the hub's device info, running info and child device list. The alarm sound settings screens need the hub's alarm configuration, which covers type, volume and duration. Today there is no way to read it, save it, sound the alarm, or play a ringtone preview. These operations should work against the hub directly. Reading and saving should fall back to the cloud thing when the hub cannot be reached locally. The last known configuration should be observable so the settings screens stay in sync. After a failed save, the screens should show the configuration that was in place before.

Right now the hub repository only wires up the device and running-info types through its superclass and keeps a `MediatorLiveData` of child devices. The alarm settings activity and fragments talk to a listener that exposes a configure LiveData, playAlarm, setVolume, setDuration, setRingtoneType and a stop request. Behind the view model there has to be something that actually talks to the hub. The repository is the natural home for that, next to the other hub state.

I want one `MutableLiveData<AlarmConfigure>` as the cache, with a getter for the LiveData and a plain accessor for the current value. Reading goes through `postRequest("get_alarm_config", AlarmConfigure.class)`. If that errors and `tryRemote(th)` says the cloud is worth trying, I fetch the ALARM_CONFIG thing feature. The feature comes back as JSON, so I convert it with `GsonUtils.fromJsonElement`. If the cloud isn't an option I rethrow the original error. Each result is posted to the LiveData. I could force callers to pick local or cloud themselves, but the base repository already has `tryRemote`, `getThingFeature` and `updateThingFeature`, so I keep the same fallback pattern as elsewhere.

Saving is optimistic. I capture the current cached value before building the request. On subscribe I post the new configure so the UI updates immediately. On error I post the old value back. The local `set_alarm_config` returns a Boolean. The cloud fallback's `updateThingFeature` result is mapped to true so both branches share a type, then `ignoreElements` turns it into a `Completable`. One edge case: the old value is read when `setAlarmConfigure` is called, not when it's subscribed. If nothing has loaded yet, that old value is null, and a failure resets the cache to null. That seems acceptable, because the screen can't edit a configure that isn't loaded; the activity drops edits while it's null. Another point: the activity mutates the shared configure object in place, so the restore only helps when a fresh object was passed in. That needs a look on the view-model side.

Sounding the alarm and previewing a ringtone both use `play_alarm`. One sends no params, so the hub uses its stored configuration. The other sends `PlayAlarmParams` so the screen can audition a type and volume without saving. Both are local-only Completables, since a preview through the cloud makes little sense.

Other files move with this. The settings fragment and activity rename their listener methods to `setVolume`/`setDuration`/`setRingtoneType`/`getStopAlarmRequest`/`playAlarm` and observe `soundLiveData`/`configureLiveData`. The base detail view model gains `onPageHidden`, `getCloudStatusLiveData`, and `isLocalOnly`/`isNoCloud`, which the Kasa detail screens now call. Tests should check several things. A local read populates the LiveData. A read failure where `tryRemote` holds goes to the feature and parses it. A failure where it doesn't hold propagates. A save posts the new value first and restores the prior one on error. The two play calls send `play_alarm` with and without params.